The view binding classes look up their child views through `R.ViewIds.*`, which is not where the app's resource ids live. Every binding, including the data table header bindings, needs to read its ids from the standard `R.id` so the module compiles and its views bind again.

In `bind`, the header binding sets `id` to `R.ViewIds.framelayout`, `R.ViewIds.iv_sorting` and `R.ViewIds.tv_label` in turn. It looks up each view with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so the error can name that view. The lookups are fine. The problem is the namespace: the generated resource ids sit under `R.id`, and `R.ViewIds` is unclear and probably does not resolve. Other bindings in the module have the same fault, and one also imports `com.fentera.user.R.ViewIds` directly.

I will point each reference at `R.id` and leave the lookup order and the break logic as they are. Aliasing `ViewIds` somewhere else would keep a nonstandard name alive, so I won't do that. Every binding needs the same edit, and any stray `ViewIds` import needs removing. The rest of the project still needs a search for remaining uses. A test should inflate each layout and bind it, and should check that a layout missing a view throws with the name of the first missing view, in order.